On the older truck profile form, a fractional axle count such as "3.5" is accepted whenever it falls inside the allowed range. The axle count is stored as a whole number, so such a value should be refused when the user tries to save. The refusal should be shown as an error on the axle count field, using the same range message the field already shows for out-of-range values. A test should cover this on the older form.

The validation chain that runs before saving in TruckProfileActivity checks weight, length, number of axles and axle load against their bounds using areBoundariesValid. The axle count is stored as a whole number, but the range check is probably parsing the text as a double. If so, "3.5" lies between MIN_AXILE_COUNT and MAX_AXILE_COUNT_ and passes. The save code after that still needs a look to see how the fraction would be parsed or dropped. I'll add a second check on numberOfAxesEdit, placed right after its range check in the chain. It tries Integer.valueOf on the text and, if that fails, sets the error_value_between_double message with the same bounds. This way the user sees one consistent message rather than a new string. Running it after the range check means an out-of-range value keeps getting the range check's error. Because the chain short-circuits, the later axle load check is skipped once the axle count fails. Whether an empty field can reach the new check depends on areBoundariesValid, which I haven't read. Integer.valueOf would also reject text like "3.0", which seems acceptable for a count.

The test creates a "Kipper" profile and adds it through TruckProfileMgr. It then starts TruckProfileActivity with the "truck_profile_object" and "truck_profile_index" extras, types "3.5" into numberOfAxes_edit, and triggers the first toolbar action. It should assert that the field's error reads exactly "Value must be between 0.0 and 10.0".